The activity screens log through two different Logger classes, in different packages depending on the file, and check strings for emptiness with a separate EmptyChecker helper. That leaves the app depending on overlapping utility classes. The code base is settling on one shared logging utility and one validation helper. This activity, and the other screens that still use the old helpers, should move to them. Logging and empty checks must behave as before: errors at error level, debug output at debug level, and the same handling of empty results and fields.

This activity imports com.cn.common.log.Logger and com.cn.bravatix.util.EmptyChecker. It calls Logger.error in the catch blocks of the mission-list and reward callbacks. It calls Logger.log with Object arrays when a reward claim starts and when the channel settings parse. In the channel task's onPostExecute, EmptyChecker.isEmpty decides whether the result is parsed at all. Another screen does the same with a Logger from com.cn.core.log instead, so the app really has two loggers plus the empty check. The goal is to route all of them through NSLogUtils in com.cn.selvenor.util and YValidateUtil in com.cn.bravatix.util.

The mapping needs to keep levels intact. Logger.error becomes NSLogUtils.e, Logger.debug becomes NSLogUtils.d, and the plain Logger.log calls become NSLogUtils.i, since info is the closest match for a general trace. The Object-array form stays as it is, so I'm relying on NSLogUtils accepting Object[] for i and d the way Logger did. I'll confirm that signature rather than rewrite the calls into formatted strings, which would change the output for little gain. I could wrap the old Logger around the new one, but that keeps two names for one job. Replacing call sites directly is cleaner and matches what the sibling files need.

YValidateUtil.isEmpty has to treat null and "" the way EmptyChecker.isEmpty did. If it differs, for example by trimming whitespace, the channel JSON check would start skipping results it used to parse. I still need to look at that. I should also check how NSLogUtils.e handles a null argument, because ex.getMessage() is often null. If e throws on null, it would throw from inside a catch block.

The same swap has to happen in the other screens. Some of them also move DensityUtil to YUnitUtil, and any file left importing the old classes will fail once those are retired. The checks that matter are that the project builds with no references to either Logger or EmptyChecker, that an empty or null channel result still skips parsing, and that a valid one still hides the hints according to channel_mission_item.